After a user logs out, the recommendation tip messages stop working. Dress impressions, favorites and elapsed time are no longer counted, so tips and unlock messages never appear for the next user until the app restarts. Logging out should reset tracking to a fresh state that keeps counting, as long as the existing show limits still allow tips.

In the logout handler of TipsMessageController, when either show count is still below 3 and the recommendation has not been accessed, the code replaces mObservers with a new empty ArrayList and then calls notifyAllObservers(LOG_OUT). If that call walks mObservers, the logout notification reaches nobody, and nothing is tracked afterwards. LookBookApplication also probably keeps its dress-impression and favorites listeners pointing at the old observer instances. Those instances are no longer in the list, and the Observable side still holds them too. I could keep the old observers and only notify them, but they carry the previous user's counts. Rebuilding a fresh set is cleaner.

So I clear the Observable registrations with deleteObservers(). Then I create a new TimeCountObserver, a DressImpressionCountObserver with the impression threshold, and a FavoritesCountObserver, add them to mObservers, and hand the latter two to the application as its listeners before sending LOG_OUT. The observer constructors take the controller, so they probably register themselves. Clearing first avoids duplicates. The same setup probably exists in initialization and is worth comparing. A test should log out, then fire impression and favorite events, and check that only the new observers count them. It should also check that no old observers remain registered, and that nothing is rebuilt once the show limits or access flag block tips.